On the change-phone-number screen, a failed update closes the loading dialog and shows the user nothing. Requesting a verification code always starts the 60-second countdown, even when the server refuses the request. Users need to see these failures and be able to retry right away.

Two paths are silent today. The first is doFail on the phone-update request. It only logs e.getMessage() and calls dismissLoadingDialog, so the user sees the dialog vanish with no explanation. Log.d also fails on a null message, and an exception without one is easy to get, so I wrap the message in String.valueOf. After dismissing the dialog I show a long toast, "修改失败，请重试", through showLongToast, which probably comes from the activity base class.

The second is the code request. Its doSuccess calls mScvCode.timedown(60000L) for any response, including a BaseResp that reports failure. That locks the user out for 60 seconds even though no code was sent. I branch on resp.isSuccess(). On success the countdown runs as before. Otherwise I call mScvCode.err("点击重试") so the button can be tapped again, and toast resp.getMessage(). I still need to check that err resets the button properly and that getMessage can be null before ToastUtil receives it. Tests should cover both cases: a failed code response shows "点击重试" without a countdown, and a network failure on the update shows the toast.